The AES-EAX key class is called KeyHandle, a generic name that says nothing about the algorithm. It needs an explanatory comment in the config registration just to be understood. The class should have a descriptive, algorithm-specific name so serializer, parser, factory and cipher signatures read clearly.

Today the AES-EAX key lives in a class named KeyHandle, which extends CipherKey and holds parameters, keyBytes, outputPrefix and idRequirement. In this serializer, serializeKey takes a KeyHandle and parseKey builds and returns one. TinkKeyConfig needs a comment to explain that KeyHandle is really the AES-EAX key, which shows the name is misleading next to the other algorithms. I am renaming the class to AesEaxSecretKey rather than adding a subclass or alias, so there is a single type and the casts stay plain.

The rename is purely nominal. Fields, constructor arguments and the serialized form stay the same. Every reference has to move with it: the serializer signatures, AesEaxCipher.create, AesEaxKeyFactory.createKey, and the primitive constructor and key serializer registrations. That last spot also drops the explanatory comment. Any other KeyHandle users, probably tests, still need a look. A test should round-trip a key through parseKey and serializeKey and check that the primitive registered for AesEaxSecretKey resolves.